When the vehicle-return requests come back with a 200 status but a failed result, the screen crashes while only writing a debug log line. The app should cope with such a response: the logging must never throw, and the existing error handling should decide what the user sees.

In both 200 branches, the callbacks in TravelsMainActivity log `result.get()` before doing anything else. `get()` throws when the result is a failure. The first branch logs outside `runOnUiThread` and outside any try. The second branch logs before its `runOnUiThread { try { ... } }` block. So the log line itself escapes the handling that is probably meant to catch a bad body and show a toast. The later `Gson().fromJson(result.get(), ...)` sits inside that try, so a failure there should probably land in its catch. That needs a look, but it is not the problem here.

I will switch only the log argument to `result.component1()`. It returns the value, or null on failure, and never throws. I am not wrapping the log in its own try or folding the result, because the one-liner keeps the log text and leaves the parsing path alone. TraveledActivity and TravelActivity log the same way and need the same edit. A test should give a 200 status with a failed result and check that there is no crash and the usual error toast appears.